Several Android version checks in the BLE helper compare the SDK level against bare numbers like 18. Readers must recall which release each number means. Please use the platform's named version constants so the intent is clear. Device behaviour must stay exactly the same.

BleUtils has two version gates written with the bare number 18. The cache-refresh path returns true early when the SDK is 18 or lower, as its comment "At API 18 and below" says. In the adapter state receiver, STATE_ON calls setScanEnabled(true) only when SDK_INT is strictly below 18. Both work, but the literal hides that 18 is Jelly Bean MR2. The same kind of magic value appears in related classes: a numeric API 20 check, a raw wake-lock flag value, and GATT status and connection state compared with 0 and 2. Those are being switched to named constants as well.

I am only swapping 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and keeping each comparison operator as it is. The <= in the refresh check and the strict < in the STATE_ON branch give different results at API 18. Turning one into the other would quietly change behaviour. A test should pin the boundary: at SDK 18 the refresh reports success without trying; at SDK 17 STATE_ON enables scanning, and at 18 it does not.